Code that needs the logged-in user's id currently gets it from a getter named for a nickname. In the collection screen, the deep link and the "is this my collection" check both use that value. Please make every such place use the user's id explicitly, so reads match their meaning and are not confused with a display name.

In CollectActivity, openCollection builds the "eyepetizer://userNewCollection/" link by appending AccountManager2.getInstance().getWdjNickname(). Later the screen compares collectionId against that same value. Other places treat the value as a uid too: chat models compare it with String.valueOf(user.getUid()), MedalListFragment compares it with the "uid" argument, and isFollowAuthor receives it as the follower. So whatever this getter returns is being used as the user id, and the name hides that. I will call getUserId() at each of these sites. I will not rename the old getter in place, because other uses may really want a nickname, and I still need to check.

The comparison in CollectActivity has an empty body, so in this file the change affects only the deep link. Several call sites must move together: CollectActivity, ChatCacheManager, the live activities, the Msg*Model classes, MedalListFragment, AccountHelper, TagDraftFragment and ReplyMessageBoxActivity. If they don't, one user's keys and checks would disagree. ChatCacheManager sequence keys and the "saved_tag_draft" pref key are built from this value. Stored data stays readable only if getUserId() returns what the old getter did, so I still need to confirm that. A test should pin that the collection link ends with the user id, and that a message whose uid matches gets the right-hand card.